The ad-frequency code is hard to reason about because its names describe something other than what it does. The counter called "hourly" is not hourly and does not track shows. The "daily" counter is really the number of times an ad was shown today. The per-placement rule object and its fields have similarly misleading names. Anyone tuning limits or reading the tests has to reverse-engineer what each number means. I want the counters and the rule fields named for what they actually count and control, with identical behaviour and the existing ad tests still passing.

Right now the ad tests ask AdManager two questions about a placement: getDailyCount and getHourlyCount. The last test in this class shows what they really hold. After three showAdFromActivity calls, two for "a" and one for "b", the preference key "tomorrow" plus today() plus "a" holds 2. getDailyCount returns 2 for "a", 1 for "b" and 3 for the "american" aggregate. getHourlyCount for "a" is still 0. So the daily number is a per-day count of shows. The hourly one is not moved by showing an ad at all. The way the gallery-start and Unity-preload tests expect it to reach 1 suggests it is probably a per-day click count.

The same mismatch runs through the rule parsed from the terminator strings in docs. The field named minCount is used as an upper bound on shows, because the check is show count below it. maxCount bounds the other counter. windowStart, interval and windowEnd feed shouldShowAd as what look like skip, ratio and limit parameters. action names the network, url is a tag, and requiredCount is passed where a delay in milliseconds is expected. The class name kashinath says nothing at all.

I'd rather rename than add comments or wrapper methods. Comments beside these call sites would drift. Keeping the old names alongside new ones would leave two vocabularies in a small codebase. So the two counters become getDailyShowCount and getDailyClickCount. The rule type becomes AdRule with maxShows, maxClicks, skips, ratio, limit, network, tag and delayMillis. While I'm there, descent on the listing screens becomes openListing, because it opens a store listing. That ripples into krishnakanta's click handlers and its class comment. The close button local in krishnakanta gets a readable name too.

This should be a pure rename, so nothing about stored data can change. The preference keys the counters read and write must stay exactly as they are. Otherwise today's counts would look like zero after an update and users would briefly see more ads than the limits allow. The test that reads the "tomorrow" key directly is the guard for that. I also need to keep each comparison exactly as written: strict less-than against maxShows and maxClicks, with the same argument order into shouldShowAd and loadAndShow. A rename that swapped ratio and limit would compile and quietly change pacing.

Every caller has to move together. That means the three paths in docs: the show rule, the preload rule, and the later show-from-activity path. It also covers the MedicationTest and MoreAppsTest assertions and the MedicationTest method that names descent. Whatever else calls descent or constructs kashinath still needs a search to catch it.

For tests, I keep every expected value in this class unchanged and only switch the method names. If any number has to change, the rename altered behaviour. The multi-placement test should keep pinning four things: the raw daily show key for "a" is 2, the per-placement show counts are 2 and 1, the aggregate under the "american" setting is 3, and the click count for "a" stays 0 after shows alone.